Tapping a product-holding category in the navigation drawer should open its products through MenuFragment, the same screen that already handles subcategory listings, instead of a separate product screen. We want one fragment to drive category navigation so the product and menu screens don't drift apart. The existing behaviour has to stay: the drawer always closes on a tap, and tapping the category that is already open does nothing more. MainActivity should also stop carrying imports and fields it no longer uses.

Right now the category-opening method in MainActivity always closes the drawer first. It then branches on selectedCategory.isProduct(). For product categories it returns early if currentFragmentName is "productFragment" and currentCategoryId matches the selected id. Otherwise it replaces fragmentContainer with ProductFragment.newInstance(selectedCategory) and records the name and id. Non-product categories go to MenuFragment. The goal is to route product categories through MenuFragment too.

The smallest step is to swap ProductFragment.newInstance for MenuFragment.newInstance in the product branch and leave the branch itself alone. I considered merging the two branches. I'm not doing that because the "productFragment" name still has to keep product categories apart from subcategory listings. Without it, the same-category guard would wrongly skip a switch between a product view and a menu view of the same id. So the string stays as a label, and the Javadoc and inline comment get reworded to say both paths open MenuFragment. MenuFragment.newInstance must accept a category and decide from isProduct() whether to show products or subcategories. That probably means a change in MenuFragment, which I still need to check. I also have to look at whether anything else in the project still references ProductFragment.

While I'm here I'll drop the unused ProductFragment import, the NavigationMenuRecyclerAdapter import, and the navigationMenuRecyclerAdapter field, after confirming nothing in the class reads them. A test should check three things: a product category produces a MenuFragment in the container, repeated taps on the same category don't replace it, and the drawer closes either way.